The Robolectric test suites each carry their own copy of the same waiting helpers. RecordTab has waitForText and waitFor, Ui has shows, and SportFlow has its own waitUntil loop. They do the same job but live in different places. That makes it unclear which one a new test should use, and any fix to waiting has to be repeated in several spots. One shared way to wait for a condition or for visible text would keep the tests consistent.

Today DoctorVisitTest checks visible text with RecordTab.waitForText. Other tests use Ui.shows, RecordTab.waitFor, or SportFlow.waitUntil. SportFlow.waitUntil wraps AppDriver.waitFor around a lambda that idles the main looper 100 ms per step before checking its condition. The other helpers are probably similar loops with small differences. AppDriver already does launching, texts, nextStarted and waitFor, so it is the natural home for the shared versions. I plan two AppDriver helpers: shows(activity, text) for the text check and passTimeUntil(condition) for time-advancing waits. RecordTab and Ui stay as they are where they hold domain helpers like returnResult, waitForRow, finished and row.

In this file, both text assertions move to AppDriver.shows. I also drop the UserSession import, since this class probably no longer uses it. I still need to check that nothing else in the class needs it. The same swap goes into DiaryTest, HealthFileTest, AssessmentChainTest, CommunityTest and MessagesTest. AttackTest and AssessmentTest move to AppDriver.passTimeUntil. SportFlow.waitUntil keeps its doc comment about 100 ms steps and a 15 s limit, and now just delegates. The existing assertions show which waits are expected to pass: hospital names appear after adding and after editing, and list counts reach their targets. Once callers have moved, the old RecordTab and Ui wait helpers may be removable.